The adjustment-parameters class that carries one image's settings through the editor still uses layout and text names: height, width, gravity, offsetX, paddingLeft, zOrder, letterSpacing, fontStyle and so on. The image-effect editor, its seek bar and its effect pickers think in terms of brightness, contrast, warmth, saturation, blur radius, the selected filter, overlay and tint, and which adjustment the seek bar is changing. Please give the fields names that match what they hold, and update the class comments to match. Parcel order, reset behaviour and serial handling must stay exactly as they are, so the parcel reader and existing callers keep working.

Today the class holds eleven int fields and three float fields plus a serial, all named for layout and text work. The editor uses them as image adjustments. paddingLeft and paddingTop behave like brightness and contrast, width and height like warmth and blur radius, gravity like saturation, offsetX and offsetY like filter and overlay indices, and zOrder like the adjustment the seek bar is currently editing. The names make the effect code hard to follow. The effect fragment, the value setter and the parcel creator also expect names like filterIndex, overlayIndex, tintMode and adjustType.

I plan to rename the fields one slot at a time and change no behaviour. Each new name takes the place of the old field it replaces. paddingLeft becomes brightness, paddingTop becomes contrast, width becomes warmth, height becomes blurRadius, blur becomes strength, gravity becomes saturation, offsetX becomes filterIndex, offsetY becomes overlayIndex, and zOrder becomes adjustType. The floats letterSpacing, scale and skew become sharpness, tint and highlight, and the int fontStyle becomes tintMode. angle and serial keep their names. One alternative is to keep the old fields and add getters under the new names, but that leaves two names for every value, which is the confusion I am trying to remove. Another is to regroup the fields, for example all floats together. That would change writeToParcel's order, and the reader in the creator would have to change in step for no real gain.

Because the rename goes slot by slot, writeToParcel keeps its sequence. The order is brightness, contrast, warmth, saturation, blurRadius, overlayIndex, strength, filterIndex, angle, adjustType, then float sharpness, int tintMode, float tint, float highlight, and finally serial. The parcel creator for kind 5 must read in exactly that order. It builds the object with the int-argument constructor, which leaves every field at Java's zero defaults and takes no serial, and then overwrites every field from the parcel, so that shortcut remains correct.

The reset rules carry over under the new names. reset() leaves adjustType and serial unchanged, so the seek bar keeps editing the same adjustment after a reset. Saturation resets to 50, its neutral middle, while every other field goes to zero. I will state that in the comment because it is easy to "fix" by mistake. The int-argument constructor still leaves saturation at 0, and its comment should say so. The default constructor still sets adjustType to zero before reset(), draws a serial from idCounter after it, and then sets adjustType to zero again. The copy constructor still keeps the source's serial. copyFrom has to include adjustType and serial along with every adjustment field.

Outside this class, the value setter's three modes should write tintMode, overlayIndex and filterIndex, and the effect fragment should import this class. Every other reader of the old names needs updating, so I will search the project for each old identifier. The class is also Serializable, so renaming fields changes its serialized form. If any state was ever saved with Java serialization under the old names, those values would not come back after the rename. I still need to check whether that happens or whether serialization is only used in memory.

A test should round-trip an instance through a Parcel via the creator and check that every field, floats included, comes back equal, including serial. It should also check that reset() sets saturation to 50, zeroes the other adjustments, and leaves adjustType and serial alone. Finally, it should check that copyFrom copies all fields, and that each default-constructed instance gets a new serial while a copy shares its source's serial.